The Robolectric test sources are full of comments that point at issue numbers and job numbers, such as "Issue 8:", "Issue 40:" and "Job 2:". Those numbers refer to a tracker that means nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test pins down. TravelTest is the file in hand, and its neighbouring test files carry the same labels. No test behaviour, assertion or name should change. The aim is that anyone can read a test's documentation without knowing the history of the work behind it.

TravelTest carries tracker labels in four places. The class Javadoc opens "Issue 8:". An inline comment in the weather and on-time test opens "Issue 40:". The Javadoc on entranceGuideOpensTheStationMap opens "Issue 22:", and the one on historyDetailMarksTheStopsPassed opens "Issue 57:". In each case the label is a prefix and the sentence after it already says what the test checks, for example that the entrance guide opens the start station's map at its entrances. Removing the prefix leaves a complete sentence, so I only need to drop the label and capitalise the first word that remains.

I could rewrite the comments more fully or try to reword the history into them, but nothing in them is wrong except the reference. The smallest edit keeps the meaning and avoids introducing new claims about behaviour. Some comments hold more than one label, like CardTest's "issue 37: 申请 again skips the check" in the middle of a sentence, or "Issue 7, jobs 2-4". For those I have to delete the embedded reference too and keep the clause it introduced, so the sentence still reads cleanly.

The same sweep has to go through the other test classes that use this style. Those include HomeDashboardTest, NtalkerActivityTest, TaskCenterTest, TravelAnswersTest, BeaconMapActivityTest, CardTest, StationTrafficAnswersTest, LeftOutScreensTest, StationFromHomeTest and OldTripScreensTest, and probably a few more. A search for "Issue " and "Job " in comments should find the rest. Only comments change, so the code is untouched and the existing tests keep covering what they covered. What needs checking is that every test still compiles and runs as before and that no label is left behind.